A booking currently carries little more than its id and consultation dates. After a consultation, the patient cannot see the medicines and medical services the doctor prescribed, choose which ones to have dispensed, take up the CDMP package the doctor offers, or pay for the order with the card used for the consultation, all within the timed payment window. The booking needs to carry everything those screens use: who the consultation was for, the doctor, the prescribed items and package, the payment window start, the card and the server-priced total. It must also remember the patient's current selection.

Today BookingInfo holds the booking id, the consultation start and end dates and a few getters. The new dispensing screen lists prescribed items as checkboxes. The payment confirmation screen prints the selected lines and a total. Both take a BookingInfo, the second through a Bundle as a Serializable. Neither can work until the booking deserialises service_type, type, doctor_info, cdmp_package, medicines, medical_services, count_down_start_date, card_info, total_cost and is_reset_medication from the server's booking payload. I am adding these as Gson fields with getters, plus a public isResetMedication flag.

The screens treat medicines and medical services as one sequence. The dispensing page separates them with an instanceof MedicineInfo check. So I expose a combined list with medicines first, then services, rather than two getters the callers must stitch together. This only compiles if MedicineInfo is a MedicalService, which I still need to confirm. Selection state stays on the items themselves, through the isSelected flag on each MedicalService and the selected flag on CdmpPackage. The checkboxes and the confirmation page then read the same objects. To build the cost request, I collect the ids of the selected items, with the package id last if it exists and is ticked. The count of selected items is the size of that list. A reset clears every item and the package.

When the server returns the priced order, I only copy total_cost into the existing booking instead of replacing the whole object. The selection flags are client-side: CdmpPackage's isSelected has no @SerializedName. A fresh BookingInfo from the cost response would probably lose what the patient ticked, so the confirmation page would list nothing.

Edge cases: either list may be null in the JSON. The combined list, the "has medicine" check and the "has medicine and service" check must treat null as empty, which is why I go through Utility.isNotEmpty and null guards. The package is often absent, so every place that touches it checks for null. Because the booking travels through a Bundle, DoctorInfo, CardInfo, MedicalService and MedicineInfo must all be Serializable, and that still needs a look. The comment on count_down_start_date records that it is Singapore time and that the window lasts 15 minutes. The countdown helper has to honour that.

A test should pin down several behaviours. The combined list keeps medicines before services and survives nulls. The selected-ids list contains only ticked items, with the package last and only when selected. Unselecting clears both the items and the package. The "has medicine and service" check is false when either list is empty. Updating from a cost response changes the total but leaves selections untouched. Deserialising a sample payload should fill every new field.